The harness that drives the app from text commands only notices WebView pages that were opened from a URL. When a screen hands HTML straight to its WebView, as the Lexis terms screen does, the page's client never hears that the page finished, so the Accept control never appears and the sign-up stalls. Printing a page also lists only its buttons and links, never its text. And when the app opens a local link in the device's browser, nothing stands in for the browser. The harness should handle all three, so these flows can be exercised end to end.

Today `loadPages` walks the WebViews under the top activity's decor view and looks only at `shadowOf(web).getLastLoadedUrl()`. When that URL changes, compared against a `pagesLoaded` map, it calls `onPageStarted` and `onPageFinished` on the client and idles the main looper. `webControls` takes a WebView, fetches its last URL when that starts with "http", and pulls form buttons and links out of the HTML. `print` lists only those controls under a "web page" line. A page given by `loadData` or `loadDataWithBaseURL` never counts, so a screen that waits for `onPageFinished` before showing Accept waits forever. A WebView inside a dialog is also missed, because only the activity's own decor view is searched.

I want one notion of a page that holds the URL the client hears, the HTML if the app supplied it, and a base for resolving links. A URL page has no HTML and reads it from the URL when needed. A `loadDataWithBaseURL` page uses the history URL, or "about:blank", with the given base. A `loadData` page reports a "data:" URL and has no base, so its hrefs stay as written. Base64 data must be decoded. Per WebView I keep the last three load records the shadow exposes. The data loads are compared by identity, so loading the same HTML again still fires the client, and the URL is compared by value as it is now. Among the loads that changed, a fixed order wins: loadDataWithBaseURL, then loadData, then the URL. Printing and tapping then work from that stored page rather than from the WebView, and I search every window so dialogs are covered.

`print` should show the page's text as well as its controls. A regex-based strip is enough here: drop script, style and head, turn br and block closers into line breaks, remove the remaining tags, unescape the common entities and collapse whitespace. Link text should lose its inner tags too, so a link wrapping a span can still be tapped by its words. Resolving against a bad base shouldn't throw, so on `IllegalArgumentException` I fall back to the raw href.

For the browser, `startActivity` already covers the app for the gallery and camera with a `picker` entry and a pause and stop of the top screen. I'll move that pause and stop into a shared helper and reuse it when an ACTION_VIEW intent resolves to no activity and its URL is one the harness can answer itself. That means http on 127.0.0.1 or localhost, since anything else can't be fetched here. The browser follows redirects for a bounded number of hops, switches to GET after a redirect, and reports when it leaves for another host.

While the browser is up, only tap, print, back and wait make sense. Other commands should fail with a message saying what to do, the same way the picker gate works. `tap` goes to the browser's controls first. `back` drops the browser and restarts and resumes the covered screen, before the picker check. `print` shows the page with a heading naming the activity underneath.

Tests should pin down four things. A `loadData` page makes the client hear `onPageFinished` once, and the Lexis terms screen then shows Accept, which is what the new sign-up test checks with the shadow directly. A repeated identical `loadData` still fires. `print` shows page text and bracketed controls. And a local ACTION_VIEW opens the browser, taps follow links and redirects, disallowed commands are refused, and back resumes the app.